The member list's paging misbehaves. If a pull-up load fails, the page that failed is skipped, so the next pull jumps past it and members go missing. A later page that returns no list can crash the append. On pull-down, the cleared list is not redrawn until the reload finishes. Failed pages should be retried, and empty pages should be tolerated. Refresh should visibly reset the list.

Today onPullUpToRefresh increments curPage before calling refrush(), and onError only completes the refresh and shows a toast. After a failure the counter is left advanced, so the next pull asks for the page after the one that failed. I could move the increment into the success path, but the success handler reads curPage to choose between replacing and appending. The simplest fix that keeps that logic is to step curPage back in onError. I guard it with curPage > 1 because pages are one-based and a failed pull-down should stay on page 1.

In the success path, a page after the first does adapter.getList().addAll(list). That throws if list is null, and also if the adapter's list was never set. I skip null lists. If the adapter has no list yet, I set it, otherwise I append. Page 1 still replaces the list as before.

On pull-down the list is cleared, but the adapter is not told. The view can then show stale rows, or hold rows that no longer match the data, until the response arrives, so I notify right after clearing.

The comments need to match the new retry behaviour. Tests should pin down three things. A failed page-2 load followed by another pull requests page 2 again. A null list on page 2 leaves the existing items in place. An error on page 1 leaves curPage at 1.